Opening My Tasks freezes the whole screen until the task server answers. When the server is slow, the app looks hung, and it may be killed as not responding. When the request fails or returns bad data, the user gets no message. The progress dialog can also stay up, and the task list is left in a broken state.

The screen should open straight away and fill the task list and the search suggestions once the data arrives. On failure it should close the dialog, show an empty list, and tell the user "Server ทำงานหนักกรุณาทดลองใหม่".

In `onCreate`, the activity calls `new getList().execute().get()`. This blocks the main thread until `doInBackground` finishes, so that `COUNTRIES` is filled before the `ArrayAdapter` for `txtSearch` is built. The blocking is the cause of the freeze. The try/catch for `InterruptedException` and `ExecutionException` exists only because of `get()`. I'll just call `execute()` and build the suggestion adapter in `onPostExecute`, which already runs on the UI thread and already builds the `CustomAdapter`. I considered keeping `get()` and adding a timeout, but that would still freeze the screen for the timeout period. Once `get()` is gone, the `ExecutionException` import goes with it.

In `doInBackground`, `infos` is only created after `json.getJSONArray("info")` succeeds, and `pDialog.dismiss()` sits inside the try. A `JSONException` therefore leaves `infos` possibly null, leaves the dialog showing, and hands `onPostExecute` nothing usable. I'll initialise `infos` to an empty list and `COUNTRIES` to an empty array before the try. I'll also move the dismiss after the catch so it always runs. In the catch, I'll show the toast through `runOnUiThread`, because a toast can't be raised from the worker thread. The Volley `onErrorResponse` in this file also only dismisses the dialog, so it gets the same toast. The other activities need matching toasts, and MapsActivity also needs its error paths to reset `infos` and dismiss.

`COUNTRIES` is allocated at `info.length()`, but the number of tasks actually added can be smaller. This happens when the array parses but filling stops early, or when the `isNetworkConnected()` branch is skipped. A straight copy would then leave null slots in the suggestion adapter. I'll size the suggestions with `Arrays.copyOf(COUNTRIES, info.size())`, which probably lines up because entries are filled in the same order as `infos`. I'll write to `MyTaskActivity.this.adapter` explicitly, because `onPostExecute` has a local `adapter` that shadows the field.

For tests, the existing helper that idles the main looper no longer guarantees the list is loaded. It should wait until `listTask` has an adapter. A new test should point the HTTP proxy at a socket that accepts connections but never answers, and then check three things. First, the activity finishes setup while that socket is still open. Second, the toast text appears once the socket closes. Third, the latest dialog is no longer showing and the list adapter reports zero items.